On the login screen, the send-code countdown keeps running after the activity is destroyed. It keeps ticking against the send-code button of a screen that no longer exists. The countdown should stop when the screen goes away, so nothing runs past its lifetime. The same leak is being fixed on the other send-code screens.

In the success callback for sending the code, LoginActivity builds a ButtonCountDownTimer over sendCodeButton with a 60000 ms total and 1000 ms ticks. It starts the timer and stores it only in a local variable. Once that method returns, nothing holds the timer, so onDestroy has no way to stop it. The timer goes on updating a dead view and probably keeps the activity reachable until the countdown ends. The fix I want is to keep the timer in a private field and cancel it in onDestroy, next to the existing unregisterReceiver call.

The field needs a null check because onDestroy can run before any code has been sent. Each successful send assigns a new timer to the field, and only that latest one gets cancelled. If a second send can happen while a countdown is still running, the earlier timer would not be cancelled, so the send button's disabled state still needs a look. ForgetPwdActivity, MyPwdActivity and BindPhoneActivity need the same change. A test should destroy the activity mid-countdown and assert that the button stops receiving ticks.